The gallery's long-press context menu builds its "Delete", "Share Picture" and "Cancel" entries with bare zeros for the group and order arguments. A reader can't tell what those zeros mean. The entries should read clearly while the menu behaves exactly as it does now.

In `onCreateContextMenu`, `GalleryActivity` adds three items, each with group 0, the long-pressed view's `getId()` as the item id, and order 0. The literal zeros are meant as "no group" and "no particular order", and Android provides `Menu.NONE` for exactly that. Its value is 0, so swapping it in changes nothing at runtime. It only says what the arguments mean. The change is just that swap plus the `android.view.Menu` import.

I'm deliberately leaving the rest of the method alone. All three items still share the same item id, and the odd indentation stays. The item-selection handler probably tells items apart some other way, maybe by title, and that still needs a look before anyone gives the items distinct ids. A test only needs to check that a long press still shows the three entries in the same order with the same labels.